The Robolectric test host can start a core, but it offers no way to drive the vault. Tests cannot create a vault, unlock it, add entries, import, back up or restore. We want tests covering the vault lifecycle, entries and transfers against a real core. Each test should start from a fresh vault, and any failing API call should fail the test with its error code and message.

Right now TestHost installs a device and can restart the core with restartCore, waiting up to 20 seconds for the state to leave Starting. That is all it does. Every VaultApi call is a suspend function returning ApiResult, so each test would have to repeat runBlocking and unwrap the result by hand. The new test classes (lifecycle, entries, transfer) need three things in common. The first is a fresh vault per test, so I restart the core, check it reaches Ready, and create a vault with Argon2 "low" to keep the KDF cheap. The second is an unwrap that returns the Ok value and turns a Fail into an AssertionError carrying code and message, so the failure says why. The third is a way to get the Fail when a test expects one, so it can assert on code and retryAfterS.

I am keeping these as plain blocking helpers on TestHost and not giving each test class its own copies, since all three classes call newVault and ok. failure casts to Fail directly. An unexpected Ok then throws a ClassCastException, which still fails the test even though the message is less clear. The tests should pin down lock and unlock, wrong credentials, key files, rate limiting, history, trash, groups, TOTP, imports, export and backup restore.